The sound methods in ClaypersonEntity wrap every sound registry lookup in an explicit (SoundEvent) cast. The lookup already returns a SoundEvent, so each cast is redundant noise and may trigger IDE or compiler warnings. The casts should go so the code is cleaner, with no change to which sounds play.

ClaypersonEntity overrides four sound hooks: ambient, step, hurt and death. Each fetches a vanilla sound by name through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. That registry is probably typed on SoundEvent, so getValue already returns a SoundEvent and the cast does nothing at runtime. I am removing only the casts. The lookups stay as they are: the same ResourceLocation strings, the step call still passing 0.15f volume and pitch 1 to m_5496_, and the return types unchanged. The comment saying lookups happen on every call also stays. Caching the SoundEvents in fields would address that comment, but it is a separate change, and this one should stay a pure cleanup with no change in behaviour.

If the registry's generic type turns out to be different, the code will not compile, so compiling is the main check. I should also look at whether other entity classes in the project use the same cast pattern, since they probably change alongside this one. No new test is needed. The existing sound behaviour should stay the same, so hurt, step, death and ambient sounds should still resolve to the same strider and basalt events.